The date-picker positive-button handler still imports ErrorLogger, AppConfig and Preconditions from the old app.logging, app.config and app.checks packages. Those classes now live in consolidated packages across the project, so this file no longer resolves them. It needs to point at the shared locations so it compiles and behaves like the rest of the app.

This handler's behaviour is fine; its import block is what breaks. It pulls ErrorLogger from app.logging, AppConfig from app.config and Preconditions from app.checks. Other files are being moved onto app.log.ErrorLogger, config.AppConfig and checks.Preconditions, and these replace a scattered mix of earlier packages, including t6, il, lb and app.util. Once those classes are single-sourced, the stale paths here probably stop resolving. The fix is to point the three imports at the shared locations. The other imports, such as DateUtils, ValidatedTextInput, MailingAddressFragment, QueryTask and the material datepicker listener, stay as they are.

I'm not keeping per-package aliases or duplicate classes, because that would work against the consolidation. The class bodies are probably unchanged, so no call sites should need edits, but I still need to confirm that the relocated classes keep the same members. The real test is that the module compiles. A quick check of both picker kinds, kind 0 writing into ValidatedTextInput and the other branch, will show whether anything shifted.